Three route-guide defects: the main button does not switch the view right after guidance starts, the compact road-name panel stays flipped edge-on after the HUD closes, and the pick view gets the opposite day/night colours. All three should behave correctly without workarounds.

Right now `onGuideStarted` is empty, so the panel state stays unset until something else sets it. The main button cannot switch the view until then, which is why the controller test calls `setPanelState` by hand. I'll set it in `onGuideStarted` from the FSM's current state: `bg_sequence_top_shape` when the state is "Car3D", and `bg_user_nologin_unselect` otherwise. Reading the state at that point is better than hard-coding one drawable, because guidance may start in another state. Once this works, the manual call comes out of the test.

The flip to the HUD leaves the compact panel edge-on behind its black cover. Clearing `mHudShown` does not turn it back. So after the HUD hides I'll call `hideRoadNameLater()`. The test then needs a longer idle. It should assert three things: the `text_gray_20` view is shown, it has no leftover animation, and the `text_dark_gray_24` view is hidden.

Both places that theme `mPickView` pass `mShowFlag`, but the pick view needs the inverse, so both get `!mShowFlag`. A night-mode test should open the pick view and check its text colour.